The local variable names in RequestBuilder's string-assembly methods are hard to follow. In getAgentSuffix, buildPayload and buildUrl, names like strDecrypt, string and sbAppend say nothing about what the values are for. A reader has to trace each one back to where it is set before the method makes sense. I want these locals renamed so each name says what the value holds: the base agent string, the suffix read from config, the payload or URL being built. Behaviour must stay exactly the same. This is only about readability, so reviews and later changes to the request-building code go more easily.

Today getAgentSuffix decrypts a base string into strDecrypt. If the builder is enabled, it reads the config data under the ConfigManager lock and takes the value at suffixKey into a local called string. When that value is non-empty, it returns MessageBuilder.build over base + SEPARATOR + suffix. Otherwise it returns the base unchanged. buildPayload and buildUrl each start a StringBuilder named sbAppend from the agent suffix and append the remaining fields through StringConcat.append and SuffixHelper.append. The names come from the calls that produce the values, not from what the values mean. That is the whole problem.

I plan to rename strDecrypt to base, string to configSuffix, and sbAppend to payload in buildPayload and to url in buildUrl. I considered reusing one shared name for both builders, or pulling the common prefix-building into a helper, since both methods start the same way. I'm leaving the structure alone, because the goal is a rename with no change in behaviour. In buildUrl there is already a local named builder that holds the result of SuffixHelper.append, so naming the first builder url keeps the two apart. The order of appends, the synchronized block, the TextUtils.isEmpty check and every argument to MessageBuilder.build and the append helpers stay exactly as they are. In the same sweep, the generic local str in TaggedTask's ConstraintTrackingWorker handling becomes className, under the same rule that nothing but the name changes.

The edge cases to keep intact are the paths through getAgentSuffix. When enabled is false, or the config suffix is empty, it must still return the base by itself. Only a non-empty suffix yields the joined form. A test should pin down all three outputs of getAgentSuffix, plus the exact strings from buildPayload and buildUrl for fixed field values, so that any slip in the renamed builders shows up.